The logged-in devices test opens the account security screen straight from an intent. It skips the way a user actually gets there: Me tab, then settings, then account security. The test should walk that real path, so that a broken entry point along the way fails it. Its description should also name the journey it covers.

Right now otherSessionListedAndTerminated builds an Intent for AccountSecurityActivity and starts it from MainActivity. It then follows that activity and clicks logoutDeviceBtn. So the test only proves the devices screen works once someone lands on account security. It says nothing about the Me tab's 设置 entry or the settings row that leads there. Other tests in this package, like the new account-security tests for multi-device online, self-destruct period and account deletion, need the same route. So I'm putting the navigation in one package-private helper, MeTab, rather than repeating tab-tapping and row-finding in each test. MeTab.accountSecurity(main) taps the "我" tab, then 设置, then the safety_text row, and returns the followed AccountSecurityActivity.

In this test I swap the two navigation lines for that one call. Everything after it stays as it is: clicking logoutDeviceBtn, following LoginDevicesActivity and waiting for the other session's row. The Intent import then has no use and goes. I'm relabelling the doc comment J93 with the full Me > settings > account security > logged-in devices path. One thing to watch: the tap helper clicks the text itself if it has a click listener, or else climbs to the nearest parent with one. If a settings row's text sits outside its clickable container, the test fails in navigation, not at the devices list.